The episode list popup tells its listener "popup shown" when a user taps a season in the season list. Nothing is being shown at that point: a season has been chosen and its episodes are about to load. The player activity hangs its analytics point on this callback, so the name misleads anyone reading or wiring it. The callback's name should say what actually happened, a season selection.

In the season list's item click handler, `EpisodeListPopup` calls `listener.onPopupShown()`. It then sets `selectedBean` to the tapped season, calls `loadEpisodes` with its id and title, and dismisses the popup. So the event is really a season selection, and it fires as the season popup closes, not when anything opens. The listener interface declares it as `onPopupShown()`. `MoviePlayerActivity` implements it to call `sendPoint(37)`. I'll rename the interface method to `onSeasonSelected()`, update the call site, and rename the override in `MoviePlayerActivity`.

I'm keeping the position of the call before `selectedBean` is reassigned. The callback takes no arguments, so the order doesn't matter to it, and moving the call isn't the goal. Other implementers of this listener, if any exist, still need a look because they would stop compiling. While I'm in the file, I'll inline the `datas` local in the episode click handler, since it is only passed straight through to `onEpisodeSelected`. That needs no behavior change. A test should check that tapping a season fires `onSeasonSelected` exactly once, still loads that season's episodes, and dismisses the popup.